The shared grid adapter in the Product package is called ProductAdapter2. The name says nothing about what the class does, and it is easy to confuse with ProductAdapter. It backs category, sub-category, search, wishlist, product and recommendation lists. It should have a descriptive name, and every screen that uses it should keep working unchanged.

SubCategoryActivity imports ProductAdapter2, keeps a field of that type, and builds it in its load runnable with the products array, a span of 1 and an anonymous ProductAdapter2.ItemActionListener. The same pattern recurs across the app: in both CategoryFragment classes, SearchActivity, WishlistActivity (whose listener is a field), ProductActivity, and ProductDetailsActivity. ProductDetailsActivity uses the five-argument constructor that takes a width. The "2" suffix only sets the class apart from ProductDetailsActivity's image ProductAdapter. It reads like a leftover version rather than a catalog/grid adapter, so I'm renaming the class to CatalogAdapter.

This is a pure rename. Constructor arguments, listener callbacks and behaviour all stay as they are. Every import, field type, constructor call and nested ItemActionListener reference has to move together. Comments that mention ProductAdapter2 need updating too, such as the span-count note in CategoryFragment and the spacing comment in ProductDetailsActivity. The class file itself and any layouts or other references probably need renaming as well, so a project-wide search for the old name is still needed. Success here is simply a clean compile plus the lists rendering and handling clicks as before.